The attribute setup in GBEntity's createAttributes wraps every default value in a redundant explicit (double) cast. That clutters the code and clashes with the cleanup going on across the other entity classes. The values should read as plain literals and behave exactly as before.

Today createAttributes starts from Mob.m_21552_() and calls m_22268_ six times. The values are 0, 10, 0, 0, 0 and 0, and each one is written as an int literal with an explicit (double) cast in front. The casts add nothing. Since m_22268_ takes a double there, Java widens an int argument on its own, so dropping the casts keeps every value and the call the compiler picks. The other entity classes are getting the same treatment. SceneResidentEntity switches to literals like 100.0D. Here I keep the plain int literals and let widening handle them, which reads cleanest for whole numbers.

The risk is overload resolution. If m_22268_ had an int overload, a bare int literal could bind to it. That is probably not the case, but I want to confirm it before changing anything. A test should check that the built supplier still gives health 10 and zero for the other five attributes.